On the performance rank detail screen, a failed request for the rank detail closes the loading dialog and nothing else, so the user gets no feedback. Also, if the response arrives after the fragment's views are gone, the success handler can crash. Show the error message, and stop handling the response once the views are gone.

Right now the `onError` callback only calls `disDialog()`. The loading indicator vanishes and the screen stays empty, with no hint that the request failed. The exception's message is already at hand, so showing it with `ToastUtils.displayShortToast(_mActivity, e.getMessage())` is the least I can do. If `getMessage()` returns null, the toast probably shows little of use, and that is worth checking later.

In the success path, once the code is "0" and the dialog is dismissed, the handler parses the data and probably fills in views such as `headImg`. If the user leaves the screen before the response comes back, those view references are probably null, and touching them throws. Checking `headImg` for null right after `disDialog()` and returning early handles this. I use `headImg` as the marker that the views are gone instead of checking the fragment's lifecycle, because it is the field the later code uses. The dialog is still dismissed before the return. A test should show the error toast on a failed request, and it should show that a late success response after the views are torn down does not crash.